The sign-in screen's keyboard handling is hard to follow because its fields are misnamed. The flag that records whether the upper half has been shrunk for the soft keyboard is called `autoSignin`. The measured height of the upper half is called `layoutAdjusted`. The toast helper is called `session`. Anyone reading the layout listener or the animation listeners is misled into thinking sign-in or session state is involved. I want these names, and the local fade animation names, to say what they actually hold. The screen's behaviour must stay exactly the same.

The global layout listener compares the visible display frame with the window to get `heightDiff`. When the difference is over 100 and the screen is not yet shrunk, it checks whether the stored upper-half height is larger than the visible height. If so, it sets the flag and runs a short alpha fade-out. `SigninHideAnimationListener` then resizes the upper half and starts the fade-in. When the difference drops below 100 and the flag is set, it clears the flag and fades out again. `SigninHideEndListener` restores the upper half to the stored height, shows the signup button, and starts a fade-in that carries `SigninShowAnimationListener`. The logic is sound, but the names are not. `autoSignin` is only a once-per-transition guard for the shrunk state. `layoutAdjusted` is filled by `MeasureHeightRunnable` from `upperHalf.getHeight()`. `session` holds whatever `getToaster()` returns and is only used to cancel a toast in `onPause`.

I'll rename them to `layoutShrunk`, `upperHalfHeight` and `toaster`. I'll also rename the local `anim1` and `anim2` to `fadeOut` and `fadeIn` so the two sequences read clearly. I considered merging the duplicated animation setup into a helper, since both branches build identical alpha animations. I'm leaving that for now so this change stays a pure rename with no behavioural risk. Each comparison stays as written: `> 100`, `< 100`, and the strict `>` against `r.height()`. So does each duration: 50 for the fade-out and 100 for the fade-in. A `heightDiff` of exactly 100 still triggers neither branch.

The fields are package-private on `CHSignin` and are read from sibling classes, so every reference has to move together. That means `onWindowFocusChanged`, which checks the stored height against 0, along with `onCreate` and `onPause` for the toaster. It also means `MeasureHeightRunnable` and `SigninHideEndListener`. `SigninHideAnimationListener` probably reads the stored height too, so I need to check and update it. A project-wide search for the old identifiers should come back empty. That guards against the old `autoSignin` name being reused elsewhere with a real sign-in meaning.

Since nothing should change at runtime, a test should pin the existing behaviour. Showing the keyboard when the measured upper half is taller than the visible frame should set `layoutShrunk` once. Repeated layout passes should not restart the animation. Hiding the keyboard should clear the flag and restore the upper half to `upperHalfHeight` with the signup button visible. If the upper half already fits, nothing should happen. `onPause` should still cancel the toast.